The sign editing screen still uses the client's old helper names: the old translation lookup, the old "set screen" call on the client, and the old allowed-character check. The rest of the client is moving to a renamed set of these helpers, so this screen falls out of step and probably stops building once the old names go away. It should work against the current helpers and behave exactly as it does now.

Today the screen builds its Done button with id 0 and a label from I18n.translate("gui.done"). It draws its title from I18n.translate("sign.edit"). On Done it marks the sign dirty and calls mc.setScreen(null). When a key is typed it checks StringUtil.isAllowedCharacter before appending, while the line is under 15 characters. Backspace (key code 14) trims one character, and Escape (key code 1) takes the same path as Done. Related screens are switching to Translations.translate, GameClient.displayScreen and TextFilter.isAllowed. So I swap the four call sites of these helpers one for one and keep the translation keys, the id check, the 15-character limit and the key codes as they are. I don't want to restructure anything here. Adding shim methods under the old names would only keep two vocabularies alive, so I'm not doing that.

I still need to confirm a few things. Translations.translate should accept a single key without extra arguments. displayScreen(null) should close the screen the same way setScreen(null) did, so onGuiClosed still restores the sign's editable flag. TextFilter.isAllowed should accept the same characters as the old check. A test should cover four things: an allowed character is appended below 15 characters and ignored at 15, backspace on an empty line does nothing, Done or Escape marks the sign dirty and leaves no screen open, and both labels resolve through their keys.